The product list store's state uses names that do not say what they hold. The load-pending state carries the previous Ready under a field called just "state", which reads like the store's own state. Ready names the company's image scale setting as if it were a list of scale types. It also calls the price-restriction flag by a different name than the value it is copied from. Clearer names would make the store and its readers easier to follow. The store factory's create entry point should also not be public beyond its module.

Today ProductListStoreFactory.create builds the store with a ShouldLoad initial state whose previous Ready is null and whose sort falls back to POPULAR. Segment changes, sort changes and the reload path all dispatch a new ShouldLoad and pass along the current Ready, or whatever Ready a cast yields, through a parameter named `state`. Inside the executor there is also a local `state`, so the code reads "state = state", which hides that this slot keeps the last shown Ready so the screen has something to keep. When loading finishes, Ready is filled with `scaleTypes = company.settings.scale` and `shouldPriceBeHidden = isPriceRestriction`. The first name suggests a collection of types, not the image ratio. The second describes a UI decision while the value is the company's price restriction.

I am renaming these to `readyState`, `productImageRatio` and `isPriceRestriction`, so each name matches its meaning and its source. The values and the control flow stay exactly as they are. This is purely a renaming and it must not invert or reinterpret the price flag. Anything that consumed `shouldPriceBeHidden` keeps the same boolean. I am also making `create` internal. Callers outside the module probably should go through whatever creates the store, so the factory method has no reason to be public. I still need to check that nothing outside the module calls it.

The state class declarations and every reader of these fields, such as view mappers, previews and tests, need the same renames. Tests should confirm the following. The initial ShouldLoad has a null readyState and a POPULAR sort when none is given. A segment or sort change carries the current Ready into readyState. The loaded Ready gets the company scale setting and the price restriction value unchanged.